The device list ignores the app's "<package>.device" broadcast, which is sent when a device is chosen or added, so it does not react until it is rebuilt. It should respond while it is open and stop listening cleanly once closed, without leaking a receiver.

DeviceList already has a `myReceiver` field, but nothing registers it, so its `onReceive` never runs. Other screens now send "<package>.device" when a device is chosen or added. Main listens for it itself, and Addnew sends it, so DeviceList probably needs to react as well, for example by refreshing after an add. What exactly `myReceiver` does still needs a look. I'll register it in `onCreate` with an `IntentFilter` on `getPackageName() + ".device"`, so the action string matches the one the senders build.

On SDK 26 and up I'll call the overload that takes a flags argument, passing `Context.RECEIVER_EXPORTED`. Below 26 I'll use the plain two-argument call. The registration needs a matching `unregisterReceiver` in a new `onDestroy` before `super.onDestroy()`, otherwise the activity leaks the receiver. Registering in `onCreate` and not `onResume` keeps the list listening while its tab is hidden. A test should check two things: a broadcast sent while DeviceList exists reaches `myReceiver`, and destroying the activity unregisters it without a leak warning.